XRadioGroup misbehaves in two cases. A RadioButton added already checked but without an id leaves the group tracking an invalid checked id. Also, the unchecking of a previous button is handled as if it were a new selection. Selection should stay consistent: exactly one tracked checked button.

When a child RadioButton is added, the group checks whether it is already checked. If so, it sets ignoreCheck, unchecks the previous checkedId when that is not -1, and adopts this button. A button created in code without an id has View.NO_ID, so the group ends up tracking an id it cannot use to find or uncheck that button later. I'll give such a button an id before the group records it, using its hashCode. That mirrors the usual generated-id approach. Uniqueness is probably adequate here, though collisions with other ids still need a look.

Separately, the checked-change listener reacts to every change unless ignoreCheck is set. That includes the false transition fired when a previously checked button gets unchecked. I'll make it return early when isChecked is false, so only a button becoming checked drives selection. A test should add a pre-checked, id-less button, then check another one, and assert that the first becomes unchecked and the group reports the new id.